The privacy-consent code is hard to read. It uses vague names like `str`, `bol` and `perfs`, and the garbled field `sharePectionCenter`. Rename these so readers can see they hold the policy-agreed flag and the stored consent. Behaviour must stay exactly the same.

Right now `AgreeClickListener.onClick` copies `MainUI.packageName` into a throwaway `str` just to open SharedPreferences. It commits "ysxy" as true, cancels the dialog, reads "ysxyQX" (default false) into `bol`, and passes that to `theDetectionAuthority`. `ProceedClickListener` follows the same pattern with `perfs` and `bol`. `ResponseCallback` stores the "ysxy" flag in `GameSettings.sharePectionCenter`, a name that says nothing about agreeing to a policy.

I'll inline the package name and call the boolean `consented`, matching in both listeners. I'll fix `perfs` to `prefs` and rename the field to `policyAgreed`. The field is public, so I still need to check for any other readers besides `ResponseCallback`. I'll keep the key strings, defaults, commit ordering and dialog cancel unchanged. That way "ysxy" is still true when later responses read it, and "ysxyQX" still defaults to false. A test should pin down that clicking agree stores "ysxy" true and passes the stored "ysxyQX" value, or false if none is stored, to `theDetectionAuthority`.